The class that holds a listening server socket together with the UID it serves is called ConnManager1. It sits beside ConnManager2, which is a different kind of object, and the numbered name says nothing about what the class is for. Anyone reading SydeFenClient has to open the class to learn that its list holds per-UID server sockets. The class should have a name that says it manages a server, and the client should work exactly as it does now.

In SydeFenClient, serverList is a LinkedList of ConnManager1. It is created lazily in two places: during setup and again before a new entry is added. When a ServerSocket is opened for a UID, an entry is built from that socket and the uid. The cleanup loop looks up the entry whose getUID() matches and calls clean(). The class's own comment says it holds a listening socket and its uid, so the only trouble is the name. The number 1 tells it apart from ConnManager2 but does not describe it.

I'm renaming the class itself rather than just renaming the field or adding a comment at the use sites. Those would leave the unclear type name in every declaration and constructor call. The new name is ServerManager. I'm keeping its fields, both constructors, getUID() and clean() exactly as they are, so nothing changes in behaviour. In this file that means the import, the field type, both lazy initialisations, the loop variable and the constructor call. The import list should be checked so it doesn't still name ConnManager1. ConnManager2 stays as it is in this change. Any other code that still refers to ConnManager1 will need a look, because the old name will no longer compile.

There is no new logic to test. A build that compiles is the main check. Creating a server for a UID and then cleaning it by that UID should behave as it did before.